In UserBlockActivity, the onActivityResult handler names its parameters n and n2, so a reader has to work out which one is the request code and which is the result code. The logs and conditions are hard to check against the Javadoc above the method. I want the parameters renamed to clearly say what they hold. Behaviour must not change.

Right now onActivityResult takes (n, n2, intent). It passes them to super, and checks n == 2000 for the add-account request. Within that branch it asks SamsungAccountManager for an account change when n2 == -1 (RESULT_OK) and returns. When n2 is 0 or 1 it clears the SA_AUTH_DATA manager with updateData(null). Any other request code just logs "Request : … Result : …". Every path except RESULT_OK ends in finish(). The Javadoc already talks in terms of result codes, but the opaque names make it easy to mix them up when reading or editing the branches.

I'll rename the parameters to requestCode and resultCode, matching the Android framework's own naming, and update every use in the body. That covers the super call, the comparisons and the two log strings. The literal values 2000, -1, 0 and 1 stay as they are, since swapping in constants is a separate change. The parameters are local to the method, so nothing outside needs touching. There is no behaviour to test beyond confirming the same branches and log output for each request/result pair.